The Shema fragment's WebView code is full of bare numbers whose meaning you have to look up. The API-level checks use 11 and 12. The pre-Honeycomb flag is an int set to 1 or 0 and compared with 1. The WebView background is set to a literal 0. Someone maintaining this bedtime app cannot tell at a glance what these checks mean, and the same pattern appears in other fragments. The wanted result is code that states its intent in named platform terms, with exactly the same behaviour on every device.

Today the view-creation path enables JavaScript on the WebView and switches it to a software layer when SDK_INT is at least 11. Both the kids and full Shema loaders compute olderVersion as an int, 1 below API 11 and 0 otherwise. When it equals 1, they strip the Hebrew vowel points and taamim in the 1425–1475 range before loading the HTML. They then set the background colour to 0 and apply the white_rounded drawable. The full-Shema button click handler animates scaleX only when SDK_INT is at least 12. Nothing here is broken, but every one of these values is unexplained.

The cause is simply that literals were used where the SDK provides names. API 11 is Build.VERSION_CODES.HONEYCOMB and API 12 is HONEYCOMB_MR1. Colour 0 is Color.TRANSPARENT, a fully transparent ARGB value. The int flag is really a boolean that was encoded by hand. I want the code to read as what it means: "pre-Honeycomb", "transparent behind the rounded drawable", "animation APIs available".

I'm replacing each literal with the matching named constant rather than adding my own helper or constants class. The platform names are what any Android developer already recognises. Lint understands them, and they carry no behavioural risk because they are compile-time constants with identical values. Turning olderVersion into a boolean, assigned directly from the comparison, removes the `== 1` indirection. Each comparison operator stays as it is: >= HONEYCOMB, < HONEYCOMB, >= HONEYCOMB_MR1. That way no device moves across a boundary. Using Color.TRANSPARENT needs an import of android.graphics.Color in this file.

The same cleanup belongs across the related fragments, for consistency:
- The dedication fragment has the identical WebView setup and loader.
- The abstract fragment's text-zoom check uses 14, which becomes ICE_CREAM_SANDWICH. The operator stays a strict >, so zoom behaviour on API 14 itself is unchanged.
- The brush eraser paint's 0x00000000 becomes Color.TRANSPARENT.
- The Util dp/px conversions divide by 160f. That becomes DisplayMetrics.DENSITY_DEFAULT, with an explicit float cast so the division stays floating-point rather than turning into integer division.
- The RotateAnimation calls in the home and flush fragments pass 1 as the pivot type, which becomes Animation.RELATIVE_TO_SELF. The pivot fractions stay as they are.

The main edge case is getting any boundary wrong, for example accidentally changing < to <=, or picking the wrong version code name. Tests should pin down that behaviour is unchanged:
- On an API 10 device or emulator, the Shema and dedication text loses its niqqud and the WebView's layer type is left unset.
- On API 11, the niqqud is kept and the layer is software.
- The scale animation runs only from API 12.
- The WebView background still shows the rounded white drawable through a transparent colour.
- A unit check on the dp conversion should confirm that 10 dp at 480 dpi still gives 30 px.